Several loyalty end-to-end tests each carry their own private copies of the same view and timing helpers. These helpers wait for a condition while running the main looper, find a view in an activity, list visible texts, walk the view tree, and run a call off the main thread. The copies are identical and have to be changed in several places to stay in step. The tests should instead share one set of these helpers from the shared test driver the tests already use, with no change in what the tests check.

Right now LoyaltyPointsFromStartTest has private awaitView, shownTexts, views, awaitTrue and onWorker functions. They are the same as the ones in RewardMobileOrderFromStartTest and LoyaltyPointsMoveFromStartTest. awaitTrue polls up to 100 times, sleeping 50 ms and idling the main looper for 100 ms each round, and throws "not reached". onWorker submits the call to a fresh single-thread executor and blocks on get(). awaitView waits until some view under the decor view matches, then returns the first match.

I am moving these into the UserDriver object and importing them by name (UserDriver.awaitTrue, awaitView, onWorker, shownTexts, views). That keeps the call sites in this test unchanged. The other option is to qualify every call with UserDriver, but that adds noise to every line for no gain. The shared awaitTrue takes an optional leading `what` label. Existing trailing-lambda calls like awaitTrue { ... } still resolve, and the message stays "not reached" when no label is given. I must make sure the shared awaitView keeps the signature (Activity, (View) -> Boolean). The private views and shownTexts functions also have to go, or they would clash with or shadow the imports.

Once the local helpers are gone, the imports for Callable and Executors fall away. Duration stays in this file. I still need to check whether View, ViewGroup, TextView, Looper and shadowOf are used elsewhere in this file before I drop any of them, so I leave them for now. The real check is that the test compiles and passes as before. No new test is needed, because the behaviour is meant to be the same.